Several activities store intent extras in fields with vague names like `str`, which hides what the value is. In the read-review screen, `str` holds the review id. That id is appended to the reviews URL and also sent as the "id" POST parameter. Maintainers want the field to name what it holds, so the screen is easier to read and change. Behaviour must stay exactly the same.

At present the review activity reads the "id" extra from its intent into a public field named `str`. In the request block it uses `str` twice: as the value of the "id" parameter, and as the suffix on Constants.REVIEWS_JSONS_PHP_URL passed to getUpComingWS. The name says nothing about its meaning, and other activities reuse `str` for unrelated values such as a screen title, plot HTML and a feed type. That makes the code confusing to scan. I am renaming the field to `reviewId` and updating every use in this class. The intent extra key stays "id", because callers send it under that key. Renaming the key would mean touching every launcher and could break screens.

The field is public, so I still need to check whether other classes reach `str` on this activity directly. Any such references must be updated too or the build fails. The companion activities get the same kind of rename. No logic changes, so the check is that it compiles and that the review request still sends the same URL and parameters.